The web player view still reaches the app's logging, string-building and shared-state helpers through the old class names. Other classes are moving to the new logging and storage-path helpers, and this view should follow. Otherwise it keeps using names that are being retired and can drift from the shared idle counter the rest of the app reads. Nothing visible should change: the same log tags and messages, and key presses still reset the idle counter.

Today `dispatchKeyEvent` logs every key code through `Logger.d` with a message built by `StringUtils.builder`. It then zeroes `AppConfig.idleCounter` so that any key counts as activity. The arrow-key branch (codes 21, 19, 22, 20) logs through `StringUtils.log` before passing the key to the page. The WebView client reports problems with `Logger.e`: a failed `handler.cancel`, and SSL errors built with `StringUtils.builder`. `onReceivedError` logs through `StringUtils.log`. Other classes are already moving to `AppLog` (`logDebug`, `logError`, `insertLog`), `LogUtil.builder`, and `StoragePaths` for shared fields such as `upgradeNeeded` and `mediaDir`. This view is left on the old names.

I am doing a straight name-for-name swap and leaving the logic alone. `Logger.d` becomes `AppLog.logDebug` and `Logger.e` becomes `AppLog.logError`. `StringUtils.builder` and `StringUtils.log` become their `LogUtil` counterparts. `AppConfig.idleCounter` becomes `StoragePaths.idleCounter`. The idle counter matters most. If this view wrote to a different field from the one the idle timer reads, key presses would probably stop counting as activity. So I need to confirm that the rest of the project reads `StoragePaths.idleCounter`. Not every file is fully moved yet: `SignalMonitor` still calls `StringUtils.builderOf`. I should not assume the old classes are gone, only that this file no longer depends on them.

I keep the "ESHOW" tags and the message strings exactly as they are, along with the Back/130 handling and the `errorShown` logic. A test should check three things. First, any key sets `StoragePaths.idleCounter` to 0. Second, arrow keys still reach the page as their decimal string. Third, only the first `onReceivedError` loads the error page.